The main-menu activity keeps its MainMenuView in a field called gameView. That name suggests the game board, which lives in ZGameActivity, and it misleads anyone reading the menu code. The field should be named after what it actually holds. Behaviour should not change.

ZPocketOthelloActivity builds a MainMenuView in onCreate, stores it in the field gameView, and passes it to setContentView. Later, in what is probably onResume, it calls gameView.getOption() so the sound and vibration flags that ZGameActivity may have saved get reloaded and Options can open again. The object is a menu view, not a game view, so the field name suggests the wrong thing, especially since a separate game activity exists. I am renaming the field to menuView. Changing the type is not an option, because the field really does hold the main menu.

The field has package-private access, so other classes in the same package might reference it. I need to search for uses of gameView on this activity and update them along with the changes elsewhere. Since this is a pure rename, no new test is needed. The app should still compile, show the menu on launch, and refresh the options on resume exactly as before.